Joining a group fails before the request is sent. The join screen asks an API client class for a service and casts it to an interface (ApiFactory.GroupApi) that does not match the one the other group screens use. The join flow needs to use the same tracker API and click handling as those screens.

Today joinGroup shows the progress dialog and then calls ApiFactory.getClient().getService(), casting the result to ApiFactory.GroupApi. The sibling screens (group chat, group view, edit, create, groups list) are moving to building the service from ApiFactory.createGroupService() and creating ApiFactory.TrackerApi from it. The join screen has to follow the same pattern, so the join endpoint is called on TrackerApi with the same base service as the rest of the group flow. I also alias the import of app.clicks.RetryClickListener to ClickHandler, as the other activities do, so the existing ClickHandler(...) call sites keep working without edits.

I keep the cast-free create() call rather than another getService() cast, because that call is typed and cannot throw ClassCastException. The payload building and error handling stay as they are. I still need to confirm that TrackerApi declares the join method this screen calls and that its signature matches. A test should check that joinGroup builds the group-code/phone payload, reaches the TrackerApi join call, and dismisses the progress dialog on failure.